The toast calls in this activity, and in others across the app, pass a bare 0 as the duration to SafeToast.makeText. Nothing at the call site says that this means the short duration, so readers have to know Android's constant values. We want these calls to state their duration by name, with no change in how any toast behaves.

In H5JSActivity, two calls to SafeToast.makeText pass a literal 0 as the duration, and both then call show2. One is the hint shown when READ_EXTERNAL_STORAGE was denied before. The other shows shareTitle in the non-share branch. A literal 0 works because it equals the short duration. The catch is that a literal 1 looks almost the same and means the long duration, and nothing at the call site warns about this. I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import. The value is the same, so the behaviour doesn't change.

The same cleanup runs through the other callbacks, runnables and activities. Each literal has to map to its own constant. A 0 becomes LENGTH_SHORT and a 1 becomes LENGTH_LONG, as in ForgetSafePassActivity. Making them all short would quietly change the UX. Nearby, raw setVisibility ints become View.VISIBLE and View.GONE in the same spirit. There's no new logic to test. A build plus a quick look at the toasts is enough, and the real job is checking that every literal maps to the right constant.